View models that read their dispatchers through LazyHolder cannot get them, because the holder offers only the shared CoroutineScope (getViewModel). They need an IO and a default dispatcher from the same object so their background work runs on the right threads.

Right now LazyHolder creates one lazy CoroutineScope backed by a fresh Job plus Dispatchers.getDefault(), and getViewModel returns it. That is the only thing it offers. InjectedViewModel is moving onto real framework types: ViewModel, KoinComponent, RxJava Scheduler and CompositeDisposable. Its getDispatchers probably expects the holder to supply dispatchers, but the holder has no accessor for them. So the missing piece is two plain getters, getIo and getDefault, that return Dispatchers.getIO() and Dispatchers.getDefault().

I will not cache them in fields or wrap them in their own lazies. The Dispatchers objects are already singletons, so forwarding each call is enough and adds no state to the holder. The existing scope stays as it is. It still uses the default dispatcher, so its dispatcher matches what getDefault returns. It is worth checking that every caller of getDispatchers uses exactly these two names. A small test should confirm that getIo returns Dispatchers.getIO() and getDefault returns Dispatchers.getDefault().